RatioFrameLayout uses the bare numbers 0 and 1 to mean landscape and portrait, and its doc comments describe the API in those numeric terms. This makes callers and readers guess what the numbers mean. Orientation should be expressed with the platform's named screen-orientation values instead, both in the layout and in the views that configure it, with the layout behaving exactly as it does now.

Right now RatioFrameLayout keeps screenOrientation as an int that starts at 1. onMeasure compares it to 0: when it equals 0 the height is kept and the width becomes height times ratio. Any other value keeps the width and sets the height to width divided by ratio. The class doc ties landscape to orientation 0, and the setScreenOrientation doc spells out "0 landscape, 1 portrait". NativeSplashView passes the literal 0 or 1, based on AdConfig's orientation. The values already line up with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1), so I can swap in those constants and rewrite the docs in terms of them, and nothing about how the layout measures changes. I'll keep the int parameter rather than adding an enum or a boolean, because callers already hold an ActivityInfo-style value from AdConfig.

Any value other than landscape, including reverse or sensor orientations, still falls through to the width-driven branch, same as today. NativeSplashView's comparisons and calls need the same constants. While I'm in the neighbouring views, I'll also replace the -1 literals there with ValueAnimator.INFINITE and MATCH_PARENT. A test should pin down that landscape keeps the height and that portrait, the default, keeps the width.